The customer About tab shows stale state when it is filled again for another customer. A fax row hidden for one customer stays hidden for the next customer even when that customer has a fax. The address section, once hidden, never comes back. The no-owner branch can also run after the fragment is detached. Each refresh should show exactly what the current customer's data says.

The binding block only ever hides views, and nothing in it makes them visible again. When `viewModel.fax` is empty, `cdvFax` is set to GONE. When a fax is present, the code only calls `setContent`, so a row hidden on an earlier bind stays hidden. The address section works the same way: `setVisibleAddressSection(false)` runs for a null or empty `addressList`, and nothing ever passes true. The fix is to set visibility in both directions. For fax, I add View.VISIBLE next to the content call. For addresses, I pass `!addressList.isNullOrEmpty()` straight in. That is simpler than adding an else branch and keeps `setAddressInformationRecyclerView()` running as before, including clearing the adapter for an empty list.

The no-owner else branch probably uses resources or context to build its text. That can fail if the callback lands after the fragment is detached, so I guard it with `isAdded`. When the fragment is not added, the row is simply left alone.

Tests should bind a customer without a fax or addresses, then one with both, and check that both views become visible. They should also check that a detached fragment does not crash.